Several of our hand-written Moshi adapters (Member, Community, ChatMessageProfile, ProductCommunity, Birthday and others) import Moshi's internal `Util` class under the alias `MoshiUtil`. Every null check and every defaults-constructor lookup then reads `MoshiUtil.…`, which differs from the plain `Util` name used in Moshi's own generated adapters. That makes the files harder to compare with codegen output and uneven to read. I want all of these adapters to refer to the class by its own name, with no alias. Parsing, null rejection, default handling and error messages must stay exactly as they are.

Right now each of these adapters has an import of `com.squareup.moshi.internal.Util` aliased to `MoshiUtil`. In `MemberJsonAdapter.fromJson` every non-nullable field branch, from `profileName` through `community`, falls back with `?: throw MoshiUtil.unexpectedNull(name, jsonName, reader)` when the delegate adapter returns null. It then clears that field's bit in `mask`. The defaults path looks up `Member`'s synthetic constructor with `getDeclaredConstructor(...)`. That call ends with `Int::class.javaPrimitiveType` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters follow the same pattern with their own fields and `mask`, `mask0` or `mask1` variables.

The alias does nothing functional, since it points at the same class. It is only a naming difference. It makes these files look unlike the adapters Moshi's codegen emits, which use `Util` directly. Anyone checking a hand-written adapter against generated output has to mentally translate every call. So the fix is purely textual. I import `Util` under its real name and rename every `MoshiUtil.` use to `Util.`.

I could keep the alias and document it, or switch to importing the two members individually (`unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`) so the calls become bare. Member imports would break the match with the generated style, and `DEFAULT_CONSTRUCTOR_MARKER` on its own reads less clearly than with its class qualifier. Keeping the alias leaves the inconsistency in place. A plain class import is the smallest change and lines up directly with codegen. I apply it to every adapter that carries the alias, not just `MemberJsonAdapter`. Otherwise the codebase ends up with two conventions.

The main risk is a name clash. If any of these files also imports some other `Util`, or refers to a project class called `Util`, the plain import either fails to compile or silently changes what `Util` refers to. An explicit import outranks a same-package class in Kotlin, so a local `Util` next to an adapter would be shadowed rather than conflict. I still need to look through each touched file and its package to be sure nothing else expects `Util` to mean a different class. That is probably the reason the alias was introduced in the first place. I also grep for any remaining `MoshiUtil` references so no file is left half-converted.

Behaviour must not move. The argument strings passed to `unexpectedNull` stay the same, so the thrown messages are unchanged. The masks, the bit values and the constructor parameter lists are not touched. That last point matters because a mismatch there surfaces only at runtime as a `NoSuchMethodException` on the first defaults-path parse, not at compile time. The comments about null rejection and mask layout stay accurate as written.

For tests, the existing adapter tests should pass without edits, and that is what I want them to pin down. A key present with an explicit JSON null for a non-nullable field, such as `profileName` or `communityId`, must still throw a `JsonDataException` naming that property. A missing key must still fall through to the defaults constructor and produce the declared default. Exercising the defaults path at least once per adapter confirms that `Util.DEFAULT_CONSTRUCTOR_MARKER` still resolves to the right synthetic constructor. A clean compile of the whole module covers the name-clash concern.